The app's thumbnail request builder, along with its request manager, options type and factory, refers to the image-loading library's types by short, unclear package names such as c.b.a.m, c.b.a.g.a_2 and c.b.a.c.d.a.j. These names do not say which library classes are meant, so the code is hard to read and probably does not build against the library's real packages. I want every such reference to name the actual library class (RequestBuilder, BaseRequestOptions, DownsampleStrategy and so on). Builder behaviour, chained return types and the option defaults must stay exactly as they are.

Right now AppRequestBuilder extends c.b.a.m, and its constructor takes a c.b.a.e_2, a c.b.a.o, a Class and a Context. Each override calls the superclass and casts the result back to AppRequestBuilder, so chained calls keep the app's type. Only three kinds of methods have their own logic. The listener setter ignores null and creates the list G on first use. The model setters store the model in F and set L. The Bitmap setter also applies c.b.a.g.f_2.b(c.b.a.c.b.r.a) through a_6. The no-arg b() applies c.b.a.c.d.a.j.b together with a new c.b.a.c.d.a.g_2.

The problem is that none of these type names says what it is. I can tell from how each one is used which library class it must be. c.b.a.m is the builder and c.b.a.o is the manager. c.b.a.e_2 is Glide itself. c.b.a.g.a_2 is BaseRequestOptions and c.b.a.g.f_2 is RequestOptions. c.b.a.g.e_2 is RequestListener. c.b.a.c.b.r is DiskCacheStrategy and c.b.a.c.d.a.j is DownsampleStrategy. c.b.a.c.d.a.g_2 is CenterCrop. Among the single-letter top-level names, c.b.a.j is Priority, c.b.a.c.h_2 is Option, c.b.a.c.f_2 is Key and c.b.a.c.l is Transformation. Three traps need care. c.b.a.j (Priority) and c.b.a.c.d.a.j (DownsampleStrategy) share a last letter. The same goes for c.b.a.e_2 (Glide) versus c.b.a.g.e_2 (RequestListener), and for c.b.a.g.f_2 versus c.b.a.c.f_2. So I map each name by its full package, not by its suffix.

I will write the real names fully qualified inline rather than adding imports, even though the file already imports java.util.ArrayList. Fully qualified names keep each substitution one-to-one, so every line can be checked against the old one. They also avoid any clash with app classes that might share a simple name such as Option or Key. The names are long, but the file is almost all boilerplate overrides, so I accept the verbosity.

What must not change is everything except type names. The method names a, b, d, e, f and a_6 stay as they are, because they have to keep matching the superclass signatures. So do the fields F, G and L, and the static members the code reads: DownsampleStrategy.b, DiskCacheStrategy.a and RequestManager.a. The comments that mention the option pair and the bitmap options also name these types, so I update their wording to match. The a(BaseRequestOptions) override still delegates to super.a_6 rather than super.a, and that routing has to survive.

The same renaming is needed elsewhere. AppRequestManager extends the manager type and takes a Lifecycle and a RequestManagerTreeNode. AppRequestOptions extends RequestOptions. The static factory e in class O builds all three collaborators. There are probably other files in the project that use the same short names, and those still need a look.

A test should build the manager through O.e and then check four things. Chained calls like b(), a(String) and a(Bitmap) must return AppRequestBuilder instances. A null listener must leave G untouched. The Bitmap setter must apply the DiskCacheStrategy.a options while the String and Object setters leave options unchanged. Passing plain RequestOptions to the manager must wrap them in AppRequestOptions. Beyond those checks, the main thing the test proves is that everything compiles against the real library classes.